The chat session service builds its per-key mutexes for draft starts, draft renewals and history loads, and its default no-op callback for draft renewal, from anonymous inline lambdas. These show up only under compiler-chosen names, which makes them hard to read in stack traces or thread dumps. We want each to be a named declaration, with locking and renewal behaving exactly as they do now.

Right now `draftStartMutexes.computeIfAbsent(key) { Mutex() }` appears in both `startDraft`'s path and `renewDraft`. `withLoadLock` does the same for `loadMutexes`. `renewDraft` defaults `adopt` to an empty lambda. Each of these compiles to an anonymous function object with a synthetic name. I want to replace each with a reference to a named function: `::newDraftMutex`, `::renewDraftMutex`, `::loadLockMutex` and `::renewDraftDone`. That gives stable names without touching the logic. I would rather not hoist the lambdas into properties, because function references keep the call sites as short as they are now. These functions don't exist yet, so I have to add them. The mutex factories take the key, as `computeIfAbsent`'s mapping function requires, and ignore it while returning a fresh `Mutex`. `renewDraftDone` takes the `ManagedChatSession` and does nothing.

The edge case that matters is that start and renewal share `draftStartMutexes`. Whichever factory runs first inserts the mutex and the other caller reuses it, so giving them two different names is fine as long as both just build a plain `Mutex`. `computeIfAbsent` stays atomic on `ConcurrentHashMap`, as the existing comment says. Tests should pin three things. Concurrent start and renew for one `DraftKey` serialize on a single mutex. Equal `HistoryEntryKey`s share a load lock. Calling `renewDraft` without `adopt` still returns the renewed session and has no side effect.